Many of the sheet editor's UI callbacks have nothing to call on the fragment. The password and protection dialogs, the open and export pickers (xlsx, ods, pdf), the fill and text colour palettes, sheet tab taps and long-presses, the go-to prompt, suggestion navigation, clipboard copy, and the formula bar / in-cell editor sync all route through small Java adapters. Those adapters call fragment entry points that are missing, so none of these actions reach the fragment. Every one of these actions should work end to end, with sensible handling of cancelled pickers and "no colour" choices.

The fragment's companion object already exposes some static hooks, such as menuSaveAsPdf and the ribbon tab picker row. The Java adapters SheetsFragmentBiFunction and SheetsFragmentValueHandler, though, call SheetsFragment.fbarCommit, fbarMirrorText, applyFillColor, tabSelect, copyToClipboard and others, and the companion has none of them. They also do `return SheetsFragment.x(...)` as if each call produced a value. So the adapters have no target, and the result-returning form can't work for calls that yield nothing.

I'll add these as @JvmStatic members of the companion so Java sees them as static methods on SheetsFragment. Each one takes the fragment first and forwards to an instance member or the view model. That matches the existing hooks, and Kotlin lets companion code reach the fragment's private members, so viewModel, cellEditor, fbar, formulaSuggestions and formulaEditingInBar can stay private. The other route would be many small lambdas inside the fragment. But the adapters are already built around a selector or kind switch calling static functions, so filling in that contract is the smaller step.

Most of these hooks return Unit, which compiles to void on the Java side. So in both adapters I'll call the hook as a plain statement and return kotlin.Unit.INSTANCE, as Function1 and the BinaryFunction contract expect. The one exception is fbarMoveSuggestion. It returns Boolean from formulaSuggestions.moveSelection, meaning false when no suggestions are shown, and the arrow-key path needs that value. Its adapter case keeps returning the result directly.

The cases to get right are the null ones:
- handleOpenResult does nothing when the picker is cancelled and the uri is null; otherwise it calls openUri.
- applyFillColor maps null ("no fill") to 0.
- applyTextColor maps null ("automatic") to the default ink, 0xFF242424.
- The adapter comment says selectors 0 and 1 pass a null Integer through, and that holds, since both parameters are Int?.
- Selectors 2, 3 and 5 unbox the value and would throw on null; that is the adapter's existing behaviour and I'm not changing it.
- For the bi-function cases, the adapter passes (second as cursor, first as text), so fbarMirrorText, fbarBeginEdit and fbarMirrorTextBar take (cursor, text) in that order.
- onPasswordResult and onProtectionResult take a key they don't use, probably to fit a fragment-result listener shape.

The export hooks forward to handleXlsxExportResult, handleOdsExportResult, and, for PDF, handleXlsxExportResultPdf. That last name is unclear and I should confirm it is the intended PDF handler. Several editor hooks also carry ordering that matters:
- tabSelect commits any open edit before setActiveSheet, so a half-typed value isn't lost or written to the wrong sheet.
- fbarMirrorText and fbarBeginEdit set formulaEditingInBar to true.
- fbarMirrorTextBar sets it to false before mirroring into fbar.
- All three then refresh suggestions with the same text and cursor.

Tests should check the following:
- A null open result doesn't call openUri.
- A null fill colour stores 0, and a null text colour stores 0xFF242424.
- tabSelect commits the editor before the active sheet changes.
- The mirror hooks set formulaEditingInBar correctly and push the text to the other editor at the given cursor.
- fbarMoveSuggestion passes through false when nothing is shown.
- Each adapter selector returns Unit, except selector 5, which returns the Boolean.